The handler that processes the app configuration response at launch is very hard to maintain. It works with JSON and event-bus types through short, unclear names such as q_2, s_2, z(), e(), A(), p() and i(), and it calls helpers like m.y.n_2.q0 and m.y.n_2.G0 whose purpose is not obvious. Nobody can tell what this code reads or does without tracing every call. I want the handler written against the real, readable library and app APIs, with launch behaviour left unchanged: version checks, user identification, saving onboarding steps, the trial-ended logout, and config error handling.

Today `handleSuccess` casts the response body to `q_2` and gets an object from it with `g()`. It reads `min_app_version` and `latest_app_version` through `z(...).e()` and compares them with the saved latest version. In the pass branch it calls `m.y.n_2.q0`, syncs the Firebase token, saves user data, applies remote config, hands `configurations.onboarding_steps` to `m.y.n_2.G0`, and posts an `OnboardingEvent` through `w.b.a.c_2.b().f(...)`. If the status is not a pass and the `error` field equals "INVITE_TRIAL_ENDED", it logs out toward `TrialExperienceActivity`. For any other failure it posts `ConfigErrorEvent` and logs out only when `SessionPrefs.isLoggedIn()`. None of that logic needs to change. The problem is that every step is hidden behind names that say nothing.

The unclear types line up with Gson's API. `q_2` behaves as `JsonElement` and `s_2` as `JsonObject`. `g()` maps to `getAsJsonObject`, `z` to `getAsJsonPrimitive`, `e` to `getAsInt`, `A` to `has`, `p` to `get`, `i` to `getAsString`, `y` to `getAsJsonObject` and `q` to `getAsJsonArray`. The bus call maps to `org.greenrobot.eventbus.EventBus.getDefault().post`. So I will switch to those types and methods directly. For the two helpers I will call `AppUtils.identifyUser` and `AppRestarter.saveOnboardingSteps`. These probably need to exist with the same behaviour as `q0` and `G0`, and I still need to check that. A thin wrapper around the old names would keep the unclear calls alive, so it isn't worth doing. The same renaming is needed in `LoginCallback`, `CollectReferralCodeCallback` and `BaseLocationActivity`, which share these calls. I'll do them together so the helpers have a single, consistent home.

I have to preserve ordering and null behaviour. The error branch keeps the `has("error")` guard before reading the string, so a failure with no error field still falls through to the config-error path. `getAsJsonPrimitive` and `getAsJsonObject("configurations")` return null for missing keys. A response missing those fields will probably still fail in a similar way, and I am not adding new defensive handling here. `savedLatestVersion` still falls back to `appVersionCode`. The call order in the pass branch stays the same: identify, token sync, save user data, remote config, onboarding steps, event.

A test should feed JSON objects into the handler and pin down three outcomes. A passing response saves the onboarding steps array from `configurations` and posts `OnboardingEvent`. A failing response with `error` set to "INVITE_TRIAL_ENDED" logs out with the trial intent. Any other failure posts `ConfigErrorEvent`, and it logs out only when the user is logged in.